Restoring from a backup zip that turns out to be broken, for example one cut off partway through a cloud download, can leave the data folder half overwritten. The data files read before the break are replaced and the rest keep their current contents, so the user ends up with a mix of old and restored data. A broken zip should be refused as a whole: the restore reports failure, and every data file stays exactly as it was before the attempt.

Right now unzipDb walks the ZipInputStream and writes each entry straight into AppInfo.baseDir as it reads it. After each write it deletes the other form of that file, the .dat for an .enc or the reverse. If the stream throws an IOException partway through, as a truncated zip will at some point, the catch logs the error and returns false. By then the earlier entries have already been written and their twin files deleted. The failure is reported correctly, but the folder has already been changed.

My plan is to split reading from applying. First I read every entry into memory, keyed by its target path in a LinkedHashMap so the zip order is kept. Only after the whole zip has been read without error do I write each file with the existing write helper and delete its other form. An exception while reading then returns false before anything on disk is touched. Backup zips are probably small enough to hold in memory. Extracting to a temp folder and moving the files over would also work, but it adds cleanup and rename steps for little gain. The "no entries means not a zip" rule stays, now expressed as files not being empty. The emergency backup still happens first unless nosave is set. I still need to check that write with false behaves like the plain FileOutputStream did, and whether it throws or only logs on failure.

For the test, I cut a real backup zip to 70 % of its length and restore it through the cloud-restore path. I expect the toast "Restore from cloud failed" and a data folder whose file names and contents match a snapshot taken before the attempt.